There is no end-to-end coverage showing that a FHIR record's detail screen lets the user see the source data behind it. Someone who opens a stored record, such as a condition, should be able to tap the FHIR source data entry and land on a screen that shows the record's raw JSON, including its resource type and id. A UI test should pin this flow down so it does not quietly break.

The record screens tests already cover coverage details by putting resources in the store and reading the rendered texts through the Screens helpers. Nothing checks the path from a record detail to its source JSON. I'll add a test that starts the dashboard on browse_data_types_dest and stores a Condition under FHIRRecordType.Conditions. The Condition gets id c1, a SNOMED hypertension code, a patient subject, and recorded and onset dates, so the readable detail has real content. Then it navigates straight to the detail. Going through the browse list step by step would test list rendering, which isn't the point here. RecordsBrowseDirections.actionToBrowse with the stored reference, the user and ResourceDetailType.READABLE jumps right to that screen. That direction class needs a new import next to ClaimsDirections.

The test waits until the fhir_source_data label appears, taps it, and then waits for two things together: the dashboard destination is records_fhir_source_data_dest, and the screen contains "resourceType": "Condition" and "id": "c1". Checking both rules out a pass where the label shows but the navigation fails, or where the screen opens with the wrong resource. The quoted-key strings assume the JSON is pretty-printed with a space after each colon, so the serializer's formatting still needs a check. Using await instead of a single assertion also copes with the async load of the stored resource.